In ClassifyViewModel, postVerifyFace takes a parameter named only "str". That says nothing about what it carries, and it does not match the name its own null check reports ("userImageString"). The parameter should have a meaningful name, the same one the check reports, so the method is easier to read and error messages match the signature.

Right now postVerifyFace(String str) passes str to Intrinsics.checkNotNullParameter under the label "userImageString". It then forwards str to the ApiService postVerifyFace call, which runs through SchedulersUtil.applySchedulers and subscribes with ClassifyViewModelCallback kinds 4 and 5. The behavior is fine. The issue is that the signature uses a generic name, while the null-check label already records the intended one. I'll rename the parameter to userImageString and keep the label string as it is. That way the check message, the signature and the argument passed to the service all agree. I'm not changing the label to fit the old name, because "str" would be worse for callers reading an exception.

This is a pure rename, so nothing else in the method changes. The doc comment still holds: only null is rejected, and an empty string is still sent. Callers pass the argument by position, so they need no change. The same cleanup is being done on CaseViewModel.getProductInfo and the UnreadMessage constructor. A test only needs to show that null still throws with "userImageString" in the message and that a non-null string, including an empty one, still reaches the service unchanged.